When a bar widget has extra children, such as a label or icon, the clipped fill is drawn over them, so they get hidden behind the bar. Children should appear on top of the fill, at the right place, and only while the bar is shown.

Right now CUiBar.OnPaint starts by calling super.OnPaint(pt). That probably paints the base picture and its children. It then calls super.OnPaintPre() and, inside the m_isShow check, draws m_picBar.m_bmpArea clipped through m_rtSrc into m_rtDst. Because the children are painted first, the fill covers anything added on top of the bar. The inherited paint probably also repeats work that OnPaintPre and the drawing here already do. m_picBar is hidden so the children pass never draws the full, unclipped bar, and that has to stay true.

I'll drop the super.OnPaint call and paint the children myself with OnPaintChild, after the clipped fill and still inside the m_isShow block. I pass pt offset by m_ptPos. I still need to check that this matches the origin the base class uses for its children, or they will shift. Changing the order is better than drawing the fill earlier in some other way, because children need to come last. A test should give a bar a visible child, set several values, and check that the child stays on top of the fill, that it sits in the same place as before, and that a bar that is not shown paints neither the fill nor the child.